On the "more courses" screen, pulling down to refresh when the server has only one page of courses can leave the refresh indicator stuck or the list showing the same courses twice. After a refresh, the indicator should close and each course should appear exactly once.

The existing test `moreCoursesOpenTheCoursePage` opens `MoreCoursesActivity` with type_id 0. It clicks the first row of `more_course_recycle` and checks that a course URL starts. It never does a pull-to-refresh, so nothing covers the refresh path. A bad reload there could go unnoticed: one that appends instead of replacing, or that never tells the refresh layout it has finished. The app-side refresh handling probably needs fixing as well, and it still needs a look.

I want the test to do a real pull with the existing `pull` helper, passing false. I'm not certain what that flag means here, so I'll check the helper. Then I assert two things. The `more_refreshLayout`, read through the SmartRefresh `RefreshLayout` API, should be back at `RefreshState.None`. The adapter should hold 4 items. A stuck spinner or a duplicated page would each fail one of those checks. I read the state from the layout directly rather than inferring it from the list, because a correct list can sit alongside a spinner that never closes. Keeping the click check after the pull also shows that rows still work after a reload.